In Activity_Unit, the code that refreshes the main screen after a conversation's favourite flag changes uses unclear local names (adapter2, tv). This makes it hard to see what each variable holds. They should say what they are, and behaviour must stay exactly the same.

In the favourite-toggle handler, after appInfo.db.updateConversation_Favorite saves the change, the code takes MainActivity.viewPager's adapter and casts it to ViewPagerAdapter. It then loops over getCount() pages, casts each getItem(i) to fragment_interface and calls refresh(pConversation). The adapter is named adapter2, though no first adapter exists in this scope as far as I can tell, and each page is named tv as if it were a TextView. Both names mislead a reader. I rename them to adapter and page and keep the casts, the loop bounds and the refresh call unchanged.

This is purely a rename. I am not rewriting the loop or adding guards. The existing comment already says the code depends on the viewPager existing and on every page implementing fragment_interface, and that assumption stays as it is. I should still check that no other local named adapter is in scope here. I am doing the same kind of cleanup in fragment_unit_dialogue. No new test is needed, but toggling a favourite should still refresh every page.